The premium list screen still publishes its load results through the old generic Resource wrapper with a ResourceStatus of Empty, Success or Error. Other screens have moved to the newer component resource model. Keeping PremiumViewModel on the old type means its observers and the action dispatcher have to handle two separate result shapes. The premium loading state should be expressed in the shared component resource model, with the same cases: an empty page means no more data, a non-empty list means success with data, and a failure carries its code and description.

Right now loadPage maps each page from productRepository.getPremiumList. An empty list becomes a Resource whose status is ResourceStatus.Empty and whose data is null. A non-empty list becomes Success carrying the list. onErrorReturn wraps the throwable in ResourceStatus.Error, taking the code and description from androidx.core.os.j_2.b and j_2.h. I'm unsure what those helpers are named for, but I'll keep calling them exactly as they are. The result is pushed into the loadState BehaviorSubject, so the subject's element type decides what every consumer sees.

I'm moving loadState to ComponentResource<List<Premium>> and mapping each branch onto its counterpart. The empty case becomes the no-more-data state. That name fits paging better than a generic "empty", because an empty later page really means the end of the list. Success uses SuccessState.instance with the list, and errors use ErrorResource with the same two extracted values. I considered keeping Resource and converting at the edges, but that would leave two models living side by side, which is the problem I'm trying to remove. I'll keep the subscription flow untouched. That includes the existing note that each call adds to disposables, which is outside this migration.

The typed loadState has other writers. ActionDispatcher's case 14 casts its payload to the old Resource type and has to cast to ComponentResource instead. Whatever observes loadState and switches on ResourceStatus probably needs updating too, so I'll search for those observers. A test should pin down all three cases: an empty page yields the no-more-data state with no data, a non-empty page yields success carrying that exact list, and an error yields an ErrorResource with the code and description from the throwable.